The device-settings binding types every observable text value as `androidx.lifecycle.a0_2<String>`. That type name is unclear, and it does not match the `MutableLiveData<String>` that the rest of the app creates and passes in. The same holds for the abstract `DeviceSettingsBinding` it implements and for the dialog bindings. Because of this, callers cannot hand their LiveData to `setTitle`, `setSubtitle`, `setStatus`, `setLabel`, `setValue` or `setDescription` without friction, and the code is hard to read and maintain. The setters and change handlers should accept `MutableLiveData<String>` directly, and observation and rebinding should behave exactly as they do today.

`DeviceSettingBinding` extends `DeviceSettingsBinding`. Each public setter registers its LiveData with `updateLiveDataRegistration` under a fixed local id, stores it in a field, and sets a dirty bit. `onFieldChange` routes each local id from 0 to 5 to a private `onChange…` handler. That handler sets its own bit, from 0x1 through 0x20, only when `fieldId == 0`. Unknown ids and any other `fieldId` return false, so no rebind is scheduled. Every one of these signatures and casts uses the type `androidx.lifecycle.a0_2<String>`. The name is unclear, and it is not the `MutableLiveData` that the lifecycle library and our callers work with.

The root of the problem is the type choice. The abstract parent declares its protected fields and its six abstract setters with that same unclear type. This subclass has to match those signatures exactly or its `@Override`s stop compiling. So the fix has to cover both sides at once. The parent's fields and abstract setters move to `MutableLiveData<String>`, and here I change every setter parameter, every handler parameter and every cast in `onFieldChange` to match. `ConfirmDialogBinding` and `GroupSettingBinding` have the same problem, so they move in step. `GroupSettingBinding` also gets the conventional `invalidateAll` and `TextViewBindingAdapter.setText`, which I expect is what keeps it compiling against its own parent and the databinding library. I also need to look at where this class declares its own `titleLiveData`, `statusLiveData` and similar fields. If those fields still use the old type, the assignments in the setters will not compile.

I considered a lighter option: keep `a0_2` and add overloads or an adapter that accepts `MutableLiveData`. I am not taking it. The overrides are bound to the parent's exact signatures. A second set of setters would leave two ways to register the same id, and the code would still carry an unreadable type. Changing the types in place keeps a single path. It also leaves the registration logic alone, because `updateLiveDataRegistration` and the `getValue()` reads only need a LiveData.

The change is purely about types. The ids, the bits, the `fieldId == 0` guard and the `synchronized(this)` blocks stay as they are. The comments give the pairings that must hold: id 4 from `setTitle` maps to case 4 and bit 0x10, and id 0 from `setSubtitle` maps to case 0 and bit 0x1. Some handler names and parameter names do not obviously match the setter that registers that id. For example, `onChangeUpdateInfo` handles case 1, which `setDescription` registers, yet it names its parameter `statusLiveData`. Those pairings deserve a separate look, but I am not renumbering anything as part of a type change. Null LiveData still passes through unchanged, because the setters are `@Nullable` and the reads already guard against null.

Other code may still refer to the old type or to the old `markAllDirty` name, for example fragments or adapters that call these setters. I need to search the project for `a0_2` and for `markAllDirty` so nothing is left half-converted. Any cast of the form `(a0_2<String>)` elsewhere would fail at runtime once the values really are `MutableLiveData`.

A test should first confirm that everything compiles with `MutableLiveData<String>` passed to all six setters. It should then pin the behaviour down. After `setTitle` with a `MutableLiveData`, a `setValue` on that LiveData should trigger a rebind and update the bound text. `onFieldChange` with local id 6 should return false. A handler called with a non-zero `fieldId` should return false and leave the dirty flags unchanged. Passing null to a setter should not throw.